The runnable that tells the chat server the user is online still talks to the socket through unclear, single-letter members: a field `d` for connection state and a method `a` for sending. The shared socket also lives under an old constant name. Other screens have moved to the named socket.io client API and the shared `mSocket` field. This runnable should do the same, so the codebase compiles against one socket type and stays readable.

Right now the runnable reads `AppConstants.socket`, typed as the `Socket` class from the `h.a.b` package. It logs `socket.d` under "SOCKET_CONNECTED". It builds a JSON object with `activeStatus` set to "online" and adds `id` when the stored id is not empty. Then it sends that object with `socket2.a("active_status", ...)`. If the socket is null at either read, it throws the uninitialised-property exception named "mSocket". The password-change and logout listeners are moving to `io.socket.client.Socket` and `AppConstants.mSocket`, and the shared constants class now only declares `mSocket` of that type. So this file has to follow, or it will not compile.

I want the behaviour to stay the same. `d` maps to `connected()`, `a` maps to `emit`, and the import and both field reads change. I keep the two null checks as they are. They still raise the same exception naming "mSocket", and the explanatory comment gets the new field name. The `Integer.parseInt` on the id is untouched, so a non-numeric id still fails as before. A test should pin down that, with a connected fake socket set in `mSocket`, exactly one `active_status` emit goes out with "online" and the parsed id. It should also check that a null `mSocket` throws before anything is sent.